Several presenters clear the background of a dialog's great-grandparent view by passing a bare integer (0x00000000 in one, 0 in others). That reads as a magic number and differs from file to file. The transparent intent should be written the same, readable way everywhere, with no change in behaviour.

In ReadCourseUnitRecordViewpagePresenter, once mTestDialog's custom view has a parent, grandparent and great-grandparent, I cast that third ancestor to ViewGroup and call setBackgroundColor(0x00000000). QuestionConnectPresenter, QuestionSelectImageTextPresenter, QuestionSortPresenter, QuestionConnect2Presenter and QuestionRhymePresenter do the same thing with a plain 0. Every one of these means "fully transparent," but a reader has to know that ARGB zero is transparent to see it. Color.TRANSPARENT is the platform constant with that value, so using it changes nothing at runtime and states the intent.

I'm keeping the null-guarded parent chain exactly as it is. Pulling it into a shared helper would be a larger refactor than this cleanup calls for. Each file needs an import of android.graphics.Color. Since the value is identical, the only thing to check is that every file compiles and the dialogs still show no background behind the custom view.